The byte field on Label that records how many segments a label is split into is named priority2. That name says nothing about its meaning. The comments in the overlap test have to explain that "priority2 counts segments", and StraightLabel writes the chosen divisor into it with no hint of why. Please give the field a name that says what it holds, so the overlap logic and the splitting code read correctly without the explanatory aside. Behaviour must stay exactly the same.

Label declares a byte priority2 with a default of 1. StraightLabel's splitting loop assigns the divisor to it once the per-part span passes the size check. LabelPlacer.overlaps then reads it in two ways. When it equals 1, the label's left and right ends are inset by the pad, which is half the height plus one. The value is also copied into firstSegments and secondSegments for the segment-box comparison. The value is a segment count, but the name suggests a second priority, which is easy to mix up with the Prioritized interface that Label implements. That is why the comment has to correct the reader.

I'll rename the field to segments everywhere it is used: the declaration, the assignment in StraightLabel, and the four reads in overlaps. I'll also reword the comments so they stop translating the old name, keeping the note that a label with 0 segments never reports an overlap. I'm keeping the byte type and the default of 1 so behaviour stays identical. The locals geneSpreadSize and offset3 are also poorly named, but I'll leave them for now so this change stays a pure rename. The field is package-private, so I still need to search the rest of the package for other readers of priority2 before I finish. Existing overlap and placement tests should pass unchanged. A useful test to pin down is that a single-segment label gets the end inset and a multi-segment one does not.